The info bottom sheet hands its arguments around as four look-alike wrappers that differ only by an index from 0 to 3, and the compose content gets them as an unlabeled array. Nothing says which slot is the card, profile, preset or entry point, so a reordering silently mixes them up. Each value should be read by name and stay deferred until first used, matching the full-screen info fragment.

Right now each of primaryLazy through quaternaryLazy is a `by lazy` property that builds an InfoArguments from the fragment and a fixed index. The only thing tying a slot to its meaning is that index and the order of the array passed to InfoBottomSheetContent as options. Building that array during composition reads all four properties, which forces every wrapper into existence at once. The property names say nothing about what they hold. I want the properties to be the Lazy objects themselves, with `= lazy` instead of `by lazy`, each resolving to a named field of InfoArguments: card, profile, preset and entryPoint. The view model can then take them in that order and decide when to read them. The content composable takes the fragment itself rather than an array. I could keep the index scheme and just document the mapping, but that leaves the positional coupling in place. The full-screen QualeTraInfoFragment gets the same shape, so the two screens stay parallel.

The property types change from a wrapper to a Lazy of the specific value. Every reader of these properties and InfoBottomSheetContent's signature need a look. Each lazy builds its own InfoArguments, which is probably cheap, but that needs confirming. Values are only read on first access, so that access must happen once the fragment's arguments are set. A test should check that none of the four lazies is initialized after construction, and that each one resolves to the right argument.